In the developer environment chooser dialog, tapping the dev row should switch the app to the Dev environment. Today the shared fragment callback has no case for that row, so the tap does nothing. Developers need this to point the app at the dev backend.

FragmentCallback dispatches on caseId and casts capture to whatever object the case belongs to. Case 0 calls shareBook on ShareNormalBookDialog, and case 5 handles "all comments" on BookInfoFragment. Nothing handles case 4, which is probably the id the env chooser's dev row is wired with. So the click reaches the callback and falls through without effect. I'll add case 4 as a one-liner that casts capture to EnvChooseDialog and calls setEnv(ENVState.Dev.state). This follows the existing per-case dispatch rather than adding a separate listener type. It needs imports for ENVState and EnvChooseDialog.

EnvChooseDialog now imports FragmentCallback under the alias UpdateAvatarEffect and reads ENVState via .state instead of getState(). I'll use .state here to match. I still need to check that setEnv exists, can be called from outside the dialog, and refreshes the selection afterwards. A test should click the dev row and check that currentEnv equals ENVState.Dev.state and that devEnv is the only row selected.